In SpacesPanel, the local that holds the current density value and keys the pointer input is called `measureTokenProvider`. The name suggests a provider object, not a density float. This misleads readers about why the gesture handler restarts. Rename it so the name matches what the value is and how it is used.

The local is assigned from `density.getDensity()`, a Float. Its only use is as the second key to `SuspendingPointerInputFilterKt.pointerInput`, next to `snapScroller`. The comment right above that call already says the pointer input is keyed on the scroller and the density value, so that a change in either restarts the gesture handler. The name `measureTokenProvider` says none of this and sends readers off looking for a measuring or token abstraction that isn't there. Renaming it to `densityKey` says both what the value is and why it exists.

This is a rename only. The value and its use as the pointer-input key do not change. I could inline `density.getDensity()` into the call instead, but a named key lines up with the comment and keeps the call readable. Nothing outside this method should refer to the local, so no other edits are needed. Existing tests should pass unchanged.